When sorting pickup branches, disabled branches are not reliably placed at the end. The ordering treats an enabled branch compared against a disabled one purely by delivery charge, so results are inconsistent. Disabled branches should always sort after enabled ones, in either comparison direction.

Right now `compareTo` returns 2000 whenever this branch's `enableFlag` is 0, whatever the other branch's flag is. It never looks at the other branch's flag. So an enabled branch compared against a disabled one falls through to the delivery-charge difference, and that can be negative or positive. This makes the comparator asymmetric. If A is disabled and B is enabled, A > B. But B compared to A may not say B < A. A sort can then misplace disabled entries or complain that the contract is violated. Two disabled branches also both report "greater", which is inconsistent.

I am making the flag check symmetric. If only this branch is disabled, the result is positive. If only the other is, the result is -2000. If both or neither are disabled, the comparison falls through to the charge difference. For the other branch I compare with `Integer.valueOf(0).equals(...)`, so a null flag there counts as enabled instead of throwing. This branch's own flag is still unboxed, as the existing comment warns.

Tests should check these cases:
- enabled versus disabled is negative, and disabled versus enabled is positive.
- Two disabled branches order by charge, for example "80" before "200".
- Sorting a mixed list puts every disabled branch last.